The generated Realm proxy classes are full of casts that do nothing. Examples are casting cached copies back to their own type, String results cast to String, and @SuppressWarnings("cast") added only to hide them. This clutters the code and hides real warnings. Remove them without changing behaviour.

In the AboutItemRealm proxy's copy routine, the cache lookup already yields a CacheData typed as CacheData<com.welvilor.interactive.laborate.structure.Realm.AboutItemRealm>. That means cachedObject.object already has that type. Casting it again on both paths is redundant: the early return when currentDepth is at least minDepth, and the refresh path for a shallower visit. Dropping the casts changes nothing at runtime. The depth logic stays as it is, including updating cachedObject.minDepth to the shallower depth. The raw (CacheData) cast on cache.get stays for now, because the map's value type probably needs it.

The sibling proxies need the same treatment. For MultiEventItemRealm and SingleEventItemRealm, the (String) casts around row.getString, json.getString and reader.nextString can go, along with the @SuppressWarnings("cast") annotations that only existed to silence them. There is no new behaviour to test. The existing copy, JSON-import and accessor tests should pass unchanged, and the build should compile without new cast warnings.